RootTabActivity no longer builds against the reworked dialog and base-activity code. It still writes the dialog parameters' fields directly and marks its cached-view lookup as an override. It should build again while still confirming before the app closes.

Today finish() builds a DialogHelper.DialogParams, writes `message` and `actionOK` directly as fields, and shows the dialog. Only the OK listener calls RootTabActivity.super.finish(). The dialog parameters are probably now exposed as properties with setters rather than assignable fields, so those field writes stop compiling. SyncClickListener already moves to setMessage and setActionOK, so I use the same setters here. I could expose the fields again so the old assignments work, but that would leave callers inconsistent. The behaviour must stay exactly the same: the message is replaced with INFO_APP_FINISH, OK calls the superclass finish() rather than this.finish(), and any other dismissal keeps the activity open.

findCachedView carries @Override. BaseActivity probably no longer declares that method, which would make the annotation an error. I still need to confirm that against BaseActivity before dropping the annotation and keeping the method as the activity's own. A test should check three things: finishing shows the confirmation with INFO_APP_FINISH, OK closes the activity, and cancelling leaves it open.